When a member has a group chat screen open and something happens to the group, such as the owner disbanding it, nothing appears on that screen. The server pushes these group events over the app's socket, and they should show up as a system line in the conversation, the same way they do elsewhere. A plain group text, which arrives through the IM and is also reported to the server by the sender, must still show up exactly once and not twice. Without this, members keep chatting in a group that no longer exists.

GroupMainActivity extends ChatActivity but overrides onAfterCreate and does not call up to it. It reads the MessageChatForm from the params and sets up the group screen. The class already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber that handles socket messages, onWebsocketMessage. However, nothing in the group screen's onAfterCreate registers the activity with EventBus. The registration lives in ChatActivity's onAfterCreate, and that path never runs for the group screen. So whatever WSManager posts for a group event is delivered to nobody on this screen, and the disband notice never becomes a line in the adapter.

The most direct fix is to register with EventBus.getDefault() at the top of the group screen's onAfterCreate. I could make the override call super.onAfterCreate instead, but ChatActivity's version is written for the one-to-one chat screen. It probably reads its own params and loads its own conversation, which would clash with the group setup. Registering here keeps the group screen's setup separate and only borrows the one thing it is missing. I'll add a short comment that says why the registration is repeated here, so nobody later removes it as a duplicate or adds a super call without thinking.

Double registration is an edge case. EventBus throws if the same subscriber registers twice, so if someone later adds a super call, the screen would crash on open. The comment is the guard against that. Unregistering also needs a look. ChatActivity probably unregisters in its teardown. If it does not, or if it only does so behind state that its own onAfterCreate sets, the group screen would leak a subscriber after it closes. I need to confirm that the group screen's lifetime matches the unregister path.

The other concern is duplication. The owner's phone sends the text over the IM, and it also tells the server through the group send_msg endpoint. Once the screen listens to the socket, a push caused by that second report must not add a second copy of the text. Only true group events should become system lines.

The test should exercise the real path end to end. It creates an owner and a member, creates the group, and invites the member. The member joins on the IM, and the owner sends a text into the group. Then it signs the member in, starts WSManager, and waits until its private client is an open WebSocketClient. I'll read the client through reflection, because there is no accessor. With the socket open, it opens GroupMainActivity and advances the main looper in 100 ms steps. The screen loads the conversation 100 ms after it opens, so the test waits until the adapter holds exactly one message. Next, the owner reports the text through send_msg and disbands the group. The test waits for more than one message, then asserts exactly two. The second message must carry "Team was disbanded" in its chat_beOperatedname attribute. Together these checks pin down both halves: the event arrives as a system line, and the reported text is not doubled.

Teardown matters because WSManager is a singleton with a background loop. In a finally block the test calls disConnect, then waits until the webscoketThread field is null. That way a live socket thread does not carry over into later tests in the suite.